A signed-in passenger has no way to change the phone number on their account. The sign-in screen always runs as a first-time registration, even though the authentication flow already knows a phone-number-update usage. We want an edit phone number screen that looks and works like sign-in. The user enters the new number, receives a code for it, and confirms it. The account's number is then replaced, and the screen closes, returning the user to where they came from. Today the user cannot correct an outdated number at all.

Right now AuthFragment hardcodes AuthenticationUsage.REGISTRATION when it builds its view model through SignInFactory.viewModelFactory. Its only reaction to success is collecting viewModel.logins and telling the MapHost to complete the Authentication destination. The phone entry, code request, countdown and code fields are exactly what a number change needs. The only things that differ are the usage handed to the factory and what happens once the code is accepted. So I'd rather parameterise this fragment than write a second screen that duplicates the Compose UI.

I'll read the usage from a fragment argument, stored as the enum's name under a companion constant USAGE. If the argument is missing, it falls back to REGISTRATION, so the existing authScreen() entry keeps its behaviour. The usage getter is evaluated lazily inside the viewModels factory, which runs after arguments are set.

For PHONENUMBER_UPDATE, the user is already signed in, so the success signal is the state flag rather than the logins flow. I launch in the view lifecycle scope, wait with first { it.signedIn }, and then call navigator().navigateBack(). I still need to check that signedIn only becomes true once the update is actually saved in this usage, and not because of an existing session. The logins collector presumably stays in place for both usages; it is probably harmless here, but it deserves a look. A separate editPhoneNumberScreen() builds the fragment with the argument, and the EditPhoneNumber destination must map to it.

A Robolectric test should start at EditPhoneNumber with an existing user. It enters a new number and requests a code, then waits until codesSent is 1 and the backend holds a code for the new number. After submitting that code, it asserts that the backend user now carries the new number. Because the screen was the only one open, going back should finish the activity.